In the explosive sardine's knockback code, the local variable holding the result of `method_5649` is called `distance`, but it actually holds a squared distance. The name misleads readers about the radius check and the falloff. It should be renamed so it clearly says it is squared, with behaviour unchanged.

The knockback loop calls `entity.method_5649(x, y, z)`, which the comment above it says returns the squared distance from the explosion center. The result is stored in a variable named `distance`. It is then compared against `explosionRadius * explosionRadius` and used in the falloff `1.0 - distance / (explosionRadius * explosionRadius)`. The math is consistent, since squared is compared with squared. But the name invites someone to "fix" it by comparing against `explosionRadius` alone, or to take a square root in the wrong place. That would silently change the knockback range or curve.

I'm only renaming the local to `squaredDistance` in the declaration, the radius check and the strength formula. I'm not switching to a true distance, because that would change the knockback falloff, and this is meant purely as a clarity fix. The variable is local to this block, so nothing else needs updating. No behavioural test is needed. Existing knockback behaviour at the radius boundary and at the center should stay exactly as before.